The view-binding classes for our list items and screens don't resolve their view IDs the usual Android way. This one, which binds the lobby user list item, looks up every child through a nested holder, `R.Ids`, and some sibling bindings use `R.IdResources` instead. Generated resource IDs are exposed on `R.id`, so these references don't line up with the standard resource class. Please make every binding refer to view IDs through the standard `R.id` class. This keeps inflation and the missing-view error reporting working against the IDs the build actually produces.

Right now the lobby user list item binding inflates `R.layout.item_lobby_user_list` and then walks a chain of nested null checks inside the `missingId` block. Before each `ViewFinder.findChildViewById` call it sets `id`, so a failure can name the first missing view. The IDs it checks are `lobby_name_of_org`, `lobby_name_of_user`, `lobby_region`, `lobby_user_avatar_txt_view`, `lobby_user_details_txt`, `lobby_user_login_failed_text`, `lobby_user_selected_image_view` and `lobby_user_selection_progress`. Every one of them comes from `R.Ids`, a name that is unclear and does not match the standard `R.id` holder that layout IDs live on. Two of the other bindings have the same problem under yet another name, `R.IdResources`. So the resource references across the binding classes are inconsistent, and probably don't resolve against the generated R class at all.

The fix is to point each of those references at `R.id`. In each step the name appears twice: once when it is assigned to `id` for the error message, and once as the argument to `findChildViewById`. Both must change together. If only one changed, the reported ID could disagree with the one actually searched for.

One alternative is to keep an `Ids` or `IdResources` holder as an alias for `R.id`. That would add an indirection nobody expects and still leave the bindings inconsistent with each other. Rewriting the lookups into a loop or a helper is another option, but it would change the nesting and reorder the checks. The order matters, because whichever view is checked first is the one named in the exception. So I keep the structure, order, casts and null checks exactly as they are and change only the qualifier.

A few things stay as they are. `lobby_user_details_txt` is still looked up and cast to `LinearLayout` but not stored, so a layout without it still throws. The root must still be a `RelativeLayout`, or the cast after the checks fails. The same edit applies to the workforce detail, mail attachment detail and item layout bindings, and probably to others. I still need to search the whole project for any remaining `R.Ids` or `R.IdResources` usage, including anything that defines those holders, so nothing is left pointing at them.

A test should inflate `item_lobby_user_list` through this binding and assert that every stored field is non-null and is the view with the matching `R.id` value. A second case should remove one child, for example `lobby_region`, from a test layout and check that the exception names that resource. It should also confirm the order is unchanged by removing two views and checking that the earlier one in the sequence is the one reported.